The AssetCore Windows registry commands, both REST and SOAP, hard-code magic integers. The registry value type codes run from 1000 to 1005. The root key codes run from 1 to 5, and the operation codes from 100 to 103. The same numbers are repeated across several command classes with no shared source of truth, so a reader has to work out what each one means, and a typo or drift between classes would go unnoticed. The mappings should refer to named, shared domain codes. Behaviour must stay exactly the same.

In RestGetWindowsRegistryValuesCommand, each REST value's type string is compared against INT_REG_NONE, INT_REG_SZ and the others. The command then sets a numeric code from 1000 to 1005 on the WindowsRegistryValue, and anything unrecognised falls back to 1001. The SOAP get command maps AssetCore codes onto the same 1000–1005 range. The two manage commands switch on those codes and on operation codes 100–103. The SOAP get command also switches on root codes 1–5. Every one of these is a bare literal whose meaning lives only in comments.

I want these named constants in one domain-level class next to WindowsRegistryRequest and WindowsRegistryValue, in the core assetmgmt domain package, so every command shares one definition. The constants must be compile-time int constants, because the SOAP and REST manage commands use them as switch case labels. Static final ints with literal initialisers satisfy that; an enum would not fit the existing int-typed setters and getters. In this file I replace each literal with the matching constant, including the fallback, which must stay REG_SZ (1001). The SOAP get command's case labels of 1, 2, 3, 4, 5 and 8 are AssetCore's own wire codes, not domain codes, so I leave them as literals. Only their target values change to constants.

Each constant must carry exactly the old value. That means REG_NONE 1000 through REG_MULTI_SZ 1005, HKEY_LOCAL_MACHINE through HKEY_CURRENT_CONFIG as 1 through 5, and CREATE_KEY through DELETE_VALUE as 100 through 103. A test should pin each constant's numeric value. It should also check that the REST mapping yields the same codes as before, including that an unknown type falls back to 1001. Other places that still use these literals, such as callers building WindowsRegistryRequest, probably deserve a look too.